The cleanup confirmation's click handler reaches into the listener's own `activity` field through the fully qualified `SettingCleanupClickListener.this.activity` form on every line. This makes simple dialog handling hard to read. It should read plainly, with no change in what happens when the user confirms a cache cleanup.

Inside the anonymous `View.OnClickListener.onClick`, the handler does five things: it dismisses the current dialog via `DialogHelper.dismissDialog` on `activity.activity`, cancels `progressDialog`, sets its message to "清理缓存中..", shows it again, and then starts a background thread. Every one of those accesses goes through `SettingCleanupClickListener.this.activity`. The qualification is legal but redundant, because the anonymous class can reach the enclosing instance's field by its simple name. I would rather drop the qualifier than pull the field into a local variable, which would add a line for no gain.

The one risk is shadowing. If the anonymous class, `View.OnClickListener`, or the enclosing method had something named `activity`, the bare name would bind to it instead. The interface declares no such field. I still need to check that no local or parameter called `activity` sits in the enclosing scope and that the thread body follows suit. A test should confirm that confirming the cleanup still dismisses the dialog, then cancels, relabels and reshows the progress dialog.